Several of the order and filter widgets, among them OrderDetailProfit, carry placeholder parameter and local names such as i, i2, z, z2 and obj. These names say nothing about what the values mean. It is hard to see, for example, that a trailing int is a bitmask of omitted arguments, or that a boolean means "show the icon". Rename these to names that describe their role. Reviewers and maintainers should be able to read the default-argument constructors, the $default helpers and the bind loops without decoding them. Behaviour must not change at all.

In OrderDetailProfit, the synthetic constructor takes an int i and an int i2 plus a DefaultConstructorMarker. It forwards null attrs when bit 2 of i2 is set and a zero style when bit 4 is set. So i is really the defStyleAttr and i2 is the mask of omitted arguments. bindCommissions$default has the same shape: its int i is a mask, and bit 2 clears liveBrandCommissionInfo. Its trailing Object obj is only a marker. Inside bindCommissions, the loop names each element obj and keeps i2 as the next index. That makes the index bookkeeping around throwIndexOverflow harder to follow than it needs to be.

The fix is purely cosmetic. I rename i and i2 to defStyleAttr and mask, obj to marker in the helper and to item in the loop, and i2 to nextIndex. I keep the running index as i. It is a conventional loop counter, and it is the value checked against zero before the overflow guard. I am not restructuring the loop into an indexed for or dropping the overflow check. Either would change more than naming and could change behaviour in an edge case. The mask tests (mask & 2) and (mask & 4) stay exactly as they are. The bodies keep the same statements, including removeAllViews before the rows are rebuilt.

The same pattern repeats across sibling widgets, so the renames should go everywhere at once. OrderHeaderView gets title, showIcon and mask in setHeader$default and setHeader. OrderPriceItemView, OrderDetailDelivery and OrderDetailRemark get the constructor renames; in setRemark, z becomes hasRemark. FilterSelectItem gets isSelected. OrderServiceItemView's bindInfo gets showArrow and hasTargetKey. Parameter names in Java are not part of any signature, so no caller needs to change. I should still probably grep for reflective or named-argument uses from Kotlin callers, where a parameter name could matter.

Tests should only confirm nothing moved. Binding a commission list twice should still leave one row per item, and omitting the commission info through the default helper should still hide the allowance view. Constructors built with masks 2 and 4 should still fall back to null attrs and a zero style. The header icon should still stay hidden when the flag is left out.